When scrolling to the bottom of the activity feed, the "load more" callback can fire several times before the first request returns. This requests the same next page repeatedly and can produce duplicated posts. The feed should fetch each next page only once per scroll-to-end, and it should still allow another attempt if the fetch fails.

Right now, `onLoadedLast` checks `shouldLoadMore`, increments `page`, and calls `getPostListMore(post_id)`. Nothing turns the flag off while the request is in flight. The list can report reaching the last item repeatedly during a scroll, so each report bumps `page` and fires another request. That skips pages or duplicates posts. I will clear `shouldLoadMore` as soon as the guard passes, before incrementing the page, so it works as a simple in-flight latch. I prefer reusing the existing flag to adding a separate loading boolean, because the guard already lives there.

Clearing the flag means something has to set it again. In the load-more `onError` path I set it back to true so the user can retry by scrolling. The success path probably already decides `shouldLoadMore` from whether more results exist, but that still needs a look. One thing to consider: `page` stays incremented after a failure, so a retry may skip a page. A test should fire `onLoadedLast` twice in a row and assert a single request. It should also check that a failed load allows the next trigger through.